Two helpers in IOUtils are written in a convoluted way. The hex conversion narrows its array indices to byte for no reason, and the string loader stores a freshly built ObjectInputStream as an Object and then casts it back. The cleanup should make them read plainly without changing their results.

The hex helper masks each nibble with 0x0f, so the index is always between 0 and 15. Casting that to byte and letting it widen back to int on the array access changes nothing. Dropping the casts keeps the same lookup into HEX_DIGITS. The existing comment about sign extension and the mask still holds, because the mask stays. In the file reader, the ObjectInputStream is first held as an Object and then cast to ObjectInputStream. I can assign it to is directly and rename rawValues to value, since it holds a single object. The null check before instanceof is redundant, but I'm leaving the condition as it is.

Neither method's output or exception handling changes, and the same tidying is going into AgeCalculator and Md5Hasher. A test should check that the hex output stays the same for boundary bytes such as -1, 0 and 0x0f, and that a file holding a serialized String still reads back that string.